The text-wrapping routine in TextWrapper.wrapText is harder to read than it needs to be. It keeps variables that are computed or counted but never read. Its loop counters and the space position use narrow byte and short types with casts. The current word sits in a variable named arrayIndex, and lines are built through verbose StringBuffer chains. I want the method cleaned up so it reads plainly. Wrapping behaviour must not change at all: the same words, the same lines, the same trailing spaces.

wrapText sets up `length` as a short cast of the trimmed message length, `y` as 0, and `wordCount`, which is incremented once per word. None of these is read anywhere in the method. The loops count with byte and short. The space search casts `msg.indexOf(" ")` to short. The word taken from the enumeration is called `arrayIndex`, which suggests a position when it is really the text. Each line is appended with `new StringBuffer().append(...).append(word).append(" ").toString()`. Together this makes a small algorithm look more involved than it is.

I'll drop the three unused locals and widen the counters and `spacePos` to int, which removes the casts. The loops still stop at 125 and 255, so their bounds behave the same. I'll rename `arrayIndex` to `word` and replace the StringBuffer chains with plain `+` concatenation, which yields the same string. I won't restructure the loop or touch the `< maxLineLength` comparison or the `availlength` guards. The comment documents that word plus line must stay under 26, and the last partial line is still added after the loop. Changing any of that would change output, and that is not the point here.

This method has no visible test that pins its output, so I'd add one to catch regressions. It should check a 20-character line that accepts a 5-character word but rejects a 6-character one. It should cover a single word with no spaces, and words wrapping across several lines with their trailing spaces.